A member who signs in with phone and SMS code is logged in straight away, even when no WeChat account is linked to them. Such a member should first be offered to bind WeChat. WeChat's answer should bind the account and then finish the login, so phone-only members end up linked.

Right now the code-login callback parses the response and posts a "wait_check" LoginEvent when the data status is "WaitCheck". It then always sets loginSuccess to true, which closes the login screens. The member's wxStatus is never checked. I'll branch on it. "0" means bound, so any other value sets wxBindLoading instead of loginSuccess, and the activity can show the bind dialog. The bound case keeps completing as before. The wait_check post stays ahead of the branch, so that event still fires either way. I'll reword the comment there, because the login's completion is no longer always loginSuccess.

One problem follows from this. When the bind dialog sends the user to WeChat, the answer comes back through WXEntryActivity as "wx_login_success". WxLoginActivity would treat that as a fresh WeChat login. So it has to ignore the event once LoginSession reports a member logged in. Whatever observes wxBindLoading and performs the bind probably still needs a look. The test should check three things for a phone-only member: the bind dialog appears, the activity is not finishing yet, and after WeChat answers the login finishes with wxStatus "0" both in the cached member and on the server.